The multi-instance invalidation service interface types its client callback parameter as NetworkError, a name that says nothing about what the object is. Both register and unregister take it, and the Stub's transaction handling converts the incoming binder through NetworkError.Stub. Anyone reading or implementing the service gets the wrong idea about what is being passed. The callback parameter should use the real multi-instance invalidation callback type, in the interface, the Stub and the Proxy alike. The wire behaviour must not change: the order of reads and writes and the reply layout stay exactly as they are.

Right now IMultiInstanceInvalidationService declares register(NetworkError, String) and unregister(NetworkError, int). In onTransact, the unregister branch reads the strong binder and then the int, and wraps the binder with NetworkError.Stub.asInterface. The register branch reads the binder and then the string, calls register, writes no exception, and only then writes the int result. The Proxy implements the same two methods with NetworkError parameters. The type name is plainly misleading, since nothing about it is networking. The object is the client's invalidation callback, and the room package already has a type for it, androidx.room.IMultiInstanceInvalidationCallback.

I'll import that type and use it in the interface signatures, in both Stub.asInterface conversions, and in the Proxy overrides. I considered adding a small local alias or adapter around NetworkError, but that would leave two names for one concept. Referring to the existing callback type directly is clearer, and it matches the other interfaces in this package being retyped the same way, for example to ObjectWrapper and BundleReceiver. Only types change. The descriptor, the transaction codes and the argument order stay as they are, and the comments that document the ordering stay true.

Anything else that implements this interface or calls register or unregister with a NetworkError will stop compiling. Those callers, probably the room invalidation tracker and the service implementation, need a look and an update. If NetworkError has no remaining users afterwards, it could go later. A test should push register and unregister through a Proxy into a Stub and check three things: the callback binder arrives as the callback type, the name and client id arrive in the right order, and the register result is read back after the exception check.